The chat message mapping in EntityMapper does not build against the current model classes. Text markup URLs on chat message meta, and on the user text meta of replies and shares, are now typed objects rather than plain strings, so the mapper's local lists still declared as string lists no longer fit. The relation check used when converting user lists also calls a helper on FamilyItemTypeMapper under a name it no longer has. The mapper needs to match the current models and helper so that messages keep their markup links, including the precedence rule for replies and shares, and filtering of users with relation 4 keeps working.

EntityMapper converts between network models, Room entities and domain models. In the chat message path it reads the message meta and keeps a local textMarkupUrls, declared as an ArrayList of String, taken from meta.textMarkupUrls or null when there is no meta. For a reply or share attachment it reads userTextMeta.textMarkupUrls, lets those win when non-null and otherwise falls back to the meta list, then assigns the result back to textMarkupUrls. Those fields now hold TextMarkupUrl elements, and other code, such as the new profile presenter, already imports com.dorriren.preggie.data.model.TextMarkupUrl, so assigning them to String lists fails to compile.

The fix is to import TextMarkupUrl and change the outer textMarkupUrls local and both per-attachment urls locals to ArrayList of TextMarkupUrl. I don't want to convert the objects back into strings here, because that would throw away whatever structure the new type carries and the downstream caches would then need a separate conversion. The precedence logic stays exactly as it is: the reply's or share's own URLs when present, otherwise the message meta URLs, and null when there is no meta and no user text meta. Whatever receives textMarkupUrls further down the message conversion probably has to accept the new element type too, and I still need to check that before building.

In the user list conversion, items whose relations include 4 are skipped before the maxCount limit is applied. The helper that test goes through is now called listContainsInt, and UserShort already calls it under that name, so I rename the call here. The behaviour should not change: a null item is still skipped, and a filtered user still does not count toward maxCount.

Tests should check that a reply with its own markup URLs keeps them, that a reply without them inherits the meta URLs, and that the same two cases hold for a share. A message with no meta should end up with null URLs. For the user list, an item with relation 4 must be excluded without reducing the number of users returned up to the maximum.